In the live stream message adapter, the code that makes parts of a chat message clickable uses misleading local names. The full sentence text is held in a variable named as if it were only the user name. The end of the name span is called a start index. Anyone reading or changing the span logic for the profile, translate or badge click areas can easily misread which range covers what. The variables should be named for what they actually hold. Behaviour must stay exactly the same, because this is purely a readability cleanup.

The method turns `spannableSentence` into a string and stores it in `userNameString`, but that string is the whole sentence, not the name. Three places search it for `liveMessage.userName`: the start of the profile/mute span, `translateIndex` for the translate span, and `userBadgeIndex` for the badge span. The translate span also uses its length minus one as its end. Then there is `startIndex`, which is `userName.length` plus `nameInitialIndex`, so it is really the exclusive end of the name. It is passed as the span end, and it is capped at 19 when the name starts before 19 and runs past it. The comments above already describe it as the end of the name span, so the name contradicts both its use and its comment.

I'm renaming `userNameString` to `sentenceText` and `startIndex` to `nameEndIndex` everywhere they appear in this method. I considered deeper restructuring, such as pulling out the repeated `indexOf` into one shared value or replacing the literal 19 with a named limit. I'm leaving those out: they would mix a behaviour-neutral rename with changes a reviewer would have to check for equivalence. The edge cases stay untouched. A missing name still falls back to 0. A -1 from `indexOf` is still clamped to 0 for the span start. The 19 cap condition stays the same, as does the translate end at length minus one. I'm not defending those behaviours, only not touching them here.

Both variables are local, so nothing outside this method should need edits, though a quick search for other uses is worthwhile. Existing tests, if any, should pass unchanged. A useful test would pin down the span ranges for "  Alice hi" with userName "Alice" (start 2, end 7), plus a case where a name crosses index 19.